The Tzoker screen, like the other game screens, is written against short, opaque names: a base activity `i_2`, a toggle type `b_2`, an action-bar type `w_2`, `r()`, and drawer calls `o`, `c` and `a`. The exit dialog is built by setting lettered fields on a params object. Nobody can tell what these calls do, and the code cannot be read or maintained against the public AndroidX API. I want Tzoker written in the standard AppCompat, DrawerLayout and AlertDialog terms. Back-button, drawer, action-bar and exit-dialog behaviour must stay the same.

Today Tzoker extends `i_2` and holds its drawer toggle as a `b_2`. In onCreate it reaches the action bar through `r()`, casts it to `w_2`, and calls `e.o(true)`, `c(true)`, `d(true)` and `g(1, 1)` on it. On the drawer it calls `o(GravityCompat.START)` to test whether the start drawer is open, `c(GravityCompat.START)` to close it, and `a(drawerToggle)` to register the toggle. The lifecycle hooks call `h()`, `e()` and `f(item)` on the toggle. The leave dialog sets fields `e`, `g`, `c`, `h`, `i`, `j`, `k` on an `AlertController.b_2` and then calls `builder.b()`. Each of these has a plain public counterpart, and the names give a reader nothing.

The fix is to say in names what the code already does. The activity becomes an `AppCompatActivity`, the field becomes an `ActionBarDrawerToggle`, and `r()` becomes `getSupportActionBar()`. The four action-bar calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, in that order. I keep a typed `ActionBar toolbar` local so the later assignment still has a home. The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. onConfigurationChanged on the public toggle takes the Configuration, so I pass `newConfig` through.

For the dialog I could keep poking a params object under its readable field names. The Builder setters are the supported surface, though, and they make the title, message, icon and the two buttons obvious. So I use `AlertDialog.Builder` with setTitle, setMessage and setIcon(R.drawable.exit2). YES goes to setPositiveButton with `TzokerExitListener`, and NO goes to setNegativeButton with `TzokerCancelListener`. The final call is `show()`. The strings, icon and listener pairing stay exactly as they are. Those listener classes need to be checked to confirm they satisfy the DialogInterface.OnClickListener type that the setters expect.

The back-press flow is odd, but I keep it intact. `drawerOpen` is read once, the drawer state is queried again in the outer `if`, and when both are true the drawer closes and the method returns. The dialog is built only when `drawerOpen` is false. I only rename the calls and update the comment that refers to `c(START)`, so the branching does not move. The comments on drawerToggle say it has to be assigned in onCreate because three callbacks use it without a null check. That requirement is unchanged, and only the registration call is renamed.

The sibling screens Kino, Lotto and Super_3 are being moved the same way, and other files probably are too. The drawer toggle subclasses, such as `TzokerDrawerToggle`, have to really be `ActionBarDrawerToggle` subclasses, or the field type will not accept them. The nav and exit listeners must match the NavigationView and DialogInterface listener types. The stray `e.*` imports go, and `AlertController` is swapped for `AlertDialog`. The `t1.d_2` import is separate and needs its own look.

A test should pin down four things. Pressing back with the start drawer open closes it and shows no dialog. Pressing back with it closed shows a dialog titled "Leave application?" with the given message, icon, and YES/NO buttons wired to the exit and cancel listeners. After onCreate with an action bar present, home-as-up, show-home and use-logo are enabled. Tapping the home item is consumed by the toggle, and a configuration change reaches it without crashing.